The media paragraph restart lambda still refers to the composer and the changed-flags helper through the unclear names `j1.n_2` and `j1.b_2.E`. The rest of the Compose UI code is moving to the real Compose runtime names. It should use the real composer type and flags helper so it reads clearly, builds against the same runtime API as its sibling screens, and keeps the same preview behaviour.

Today `MediaParagraphActions.invoke` casts `$composer` to `j1.n_2` and unboxes `$changed` without using it. It then switches on the stored `kind`: 0 calls `VideoPreview`, 1 calls `PhotoPreview`, and any other value calls `CoverPicturePreview`. Each call receives the stored `$media`, the composer, and `j1.b_2.E(1)`. The other restart lambdas in the project, such as `MediaParagraphContent`, `ProfileStoriesLambda` and the cover-screen lambdas, are being switched to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so this class needs the same change. If it isn't converted, it will be the odd one out, and it probably won't link once the obscure types are gone.

I will only swap the cast and the helper name. The constant 1 stays as it is, matching the fixed-value style used in `ProfileStoriesLambda`. I won't carry the incoming changed value through, because that would alter recomposition behaviour. The three-way switch, including the default branch, must keep routing exactly as it does now. The preview functions in `CreateMediaParagraphScreenKt` probably need their parameter type to be `Composer` as well, which needs a check. A test should confirm that each kind value reaches the right preview, that the flags value equals `updateChangedFlags(1)`, and that the method returns `Unit`.